The deal voucher repository, which applies and removes deal vouchers on the current order, does its argument null checks and barcode comparisons through a helper whose class and method names (`ny2.f`, `ny2.a`) say nothing about what they do. That makes the code hard to read and review, and it diverges from the other deal classes, which are moving to the standard Kotlin runtime helpers. The repository should use those standard helpers instead. Validation and comparison results must not change, including which voucher counts as already added to the order.

Right now every entry point in `DealVoucherRepositoryImpl` starts by passing its arguments to `ny2.f(value, "name")`. That covers the constructor (`restDataV2Api`, `userSessionManager`, `orderState`), `applyDealVoucher` and `removeDealVoucher`, the static `$lambda$` adapters that check `"$tmp0"` before invoking the `Function1`, and the `invoke` methods of the inner mapper and error-handling lambdas. One other call, `ny2.a`, decides whether a voucher is a duplicate. The mapper walks the order's deal vouchers and returns `Single.error(new DealVoucherAlreadyAddedException())` when a voucher's `getBarcode()` matches the requested barcode. The name `ny2` and its one-letter methods hide all of this. A reader has to open the helper to learn that `f` is a non-null parameter check and `a` is equality.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. `DealRepositoryImpl` is making the same swap from `ny2`, and `DealServiceImpl` and `SimpleConcessionDeal` are doing it from a similar `Checks` helper. That way all the deal code reads the same. I could instead rename the methods on `ny2` or put a clearer wrapper in front of it, but that keeps a project-local copy of something the Kotlin runtime already provides under a name every Kotlin developer knows. It would also leave this file out of step with its neighbours.

Before I replace anything I have to confirm that `ny2.f` and `ny2.a` really match the `Intrinsics` methods. They probably do, given how they are called, but the exception type matters. `checkNotNullParameter` throws a `NullPointerException`, and the message names the parameter. If `ny2.f` threw something different, a test or caller catching a specific type would change behaviour. I also need to check that `ny2.a` is null-tolerant the way `areEqual` is. A voucher on the order may have a null barcode, and the comparison must simply report no match, not throw. The parameter-name strings, including `"$tmp0"` in the lambda adapters, stay exactly as they are, so messages keep pointing at the same arguments.

The rest of the file stays as it is: the error-mapping logic for `ResponseError` status codes, the check-then-expired ordering, and the casts in the `$lambda$` adapters. This is a one-for-one substitution at each call site plus the import swap. The import of `unnamed.ny2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

Other files still need a look. `ny2` is probably used outside the deal classes, so I won't delete it until a project-wide search shows nothing references it. Other classes may also import it, and their own cryptic helpers such as `gt0` in `DealRepositoryImpl` may hang around. Those are separate cleanups and shouldn't be mixed in here.

Tests should pin down behaviour that callers can observe. Building the repository with any null dependency should fail with the parameter's name in the message. `applyDealVoucher` with a null barcode, and `removeDealVoucher` with a null barcode or `dealDefinitionId`, should do the same. Applying a barcode that is already among the order's deal vouchers should emit `DealVoucherAlreadyAddedException`. A different barcode should go through, and so should an order containing a voucher with a null barcode, without a spurious error. If tests already assert the exact exception type for null arguments, they tell me whether the runtime's `checkNotNullParameter` matches what `ny2.f` threw.